Some names in OrdersFragment are unclear. The field holding the latest successful courier quests response is called quest1, which reads like a single quest rather than the whole response. In the directions observer, the courier's current position is stored in a local called lng, which suggests a longitude value. The direction-button click listener names its lambda parameter Quest, capitalized like a type, so it is easy to mistake for the Quest class. Please rename these so the fragment is easier to read and maintain, without changing any behaviour.

The fragment keeps the latest successful quests response in a lateinit property named quest1. That property is assigned in the quests observer just after the progress bar is hidden. The directions observer later reads it, using quest1.quests to get the list it passes to questsAdapter.submitData. The name is misleading. The property holds a CourierQuestsResponse and not a quest, and the "1" suffix hints at a series of quests that does not exist. The KDoc above it already calls it "the latest successful quests response", so I'm renaming it to questsResponse to match. I have to update the declaration, the assignment in the quests observer and the read in the directions observer together.

In the directions observer, the courier's coordinates are built into a LatLng from currentCourierLatitude and currentCourierLongitude and kept in a local called lng. Anyone skimming this would expect a longitude double. I'm renaming it to courierPosition, which says what it is. The only place it is used is the next submitData call, so that call changes too. The not-null assertions on the two coordinate fields stay as they are. That is existing behaviour, and the comment explains the ordering it relies on.

The third name is the lambda parameter in setOnIbDirectionClickListener, currently Quest. An uppercase identifier in Kotlin reads as a type, and inside the lambda it looks like member access on the Quest class. Renaming it to quest follows normal parameter naming. It appears in the snackBar call, in the when subject, and in each Uri.parse string template in the Transfer, Drop and Pickup branches. I'll rename every one of these so nothing still points at the old name. Otherwise it would fail to compile, or worse, resolve to something else if a Quest type is imported.

I'm not restructuring the duplicated intent code in the three branches. Extracting a helper is tempting, but it goes beyond a rename, and keeping this step a pure rename makes review trivial. The same goes for the comments. I'll only reword the comment that mentions quest1 so it names questsResponse. I'll leave the text of the other comments alone.

Since quest1 is private, nothing outside this class can refer to it. The lambda parameter and the local variable are scoped even more tightly. So this file is the only one that has to change. I'll still search the file for any leftover quest1 or lng references. Renaming a lateinit property also raises no new initialization concerns, because the assignment order is exactly the same as before.

This is a pure rename, so behaviour should not change. A test, if one exists, should confirm that the adapter still gets the same quests list, the same courier LatLng, the same final destination and the same directions data once directions arrive. It should also check that tapping the direction button still builds the navigation URI from the to-coordinates for Transfer and Drop and from the from-coordinates for Pickup. Compiling cleanly is the main check here.